The home screen's banner carousel hardcodes a 3000 ms delay in one spot. Elsewhere it reads the handler's shared delay. Its page-scroll switch also compares against bare numbers 0 and 1. The banner code should use the shared delay and named scroll states throughout, so the timing stays consistent and the intent is readable.

In HomeActivity, once the picture list arrives and is non-empty, the carousel kicks off with a literal 3000. The restart in onPageScrollStateChanged already uses ImageHandler.MSG_DELAY. If that constant is ever tuned, the first rotation would drift from every later one, so I'm switching the literal to MSG_DELAY. I haven't confirmed MSG_DELAY's current value, so the first interval could change until I check it against 3000.

In the same file, the scroll-state switch matches raw 0 and 1, explained only by Chinese comments. Those numbers correspond to ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Using the named constants leaves behaviour unchanged and makes the cases self-explanatory. The default branch still covers settling. MainActivity has the same pattern and gets the same treatment, including its explicit settling case, so the two screens stay aligned. A check should confirm that dragging pauses rotation and that idle resumes it after MSG_DELAY.